The agreement info list's click handlers have generic names (primary/secondary, first/second/third action) that hide what each one does: new request, retry, contracts, employees and stakeholders. They should be named for their purpose so the listeners are readable and safer to maintain.

Today AgreementInfoClickListener switches on its branch. Case 0 calls EmployerAgreementInfoListFragment.onPrimaryButtonClick, and every other value, negatives included, falls to onSecondaryButtonClick. Only the KDoc and method bodies on the fragment's companion reveal that "primary" navigates to the agreement registration screen and "secondary" refreshes the list adapter. The same vagueness affects the adapter's onFirstActionClick/onSecondActionClick/onThirdActionClick, which map to the contracts, employees and stakeholders tags. I want to rename the methods, not add wrapper aliases, so there is one obvious name for each action and no dead duplicates.

Behaviour must stay identical. The branch mapping keeps 0 going to the new-request path and everything else to retry, and the class comment gets updated to the new names. The rename touches the Kotlin companion objects and both Java listeners together, and any other callers or binding layouts referencing the old names still need a look. A test should check that branch 0 navigates and that any other branch value refreshes.